When none of the selected configurations displays its price, the recap total still shows a sum and an ecotax computed from those prices. It should show no total in that case, as it does elsewhere, so that prices meant to stay hidden are not exposed through the total.

Today totalPriceAndEcotaxAsString always builds a pair. It takes the catalogue of the first configuration that has one, sums price() across all configurations, and formats that sum and the ecotax through PriceUtils, whether or not any configuration displays its price. So a selection made only of items whose prices are hidden, like an armchair with no displayed price, still gets a formatted total. The fix is an early exit: if none of the configurations answers true to displayPrice(), return a pair of two nulls. I check that exact condition, not "some don't display", because a mixed selection should still be totalled. An empty list also satisfies none, so it gets nulls as well. I also update the KDoc to say so.

The recap test needs a matching change. It should no longer deselect everything. Instead it should keep only the armchair selected, refresh, and expect the total to show "-" and no ecotax.